The "main" page-show event is supposed to be reported at most once a minute when the main activity comes to the foreground. Its throttle currently shares a timestamp with the pinger, so pinging probably suppresses or skews it. It should be throttled independently, so the page-show reports are reliable.

In the lifecycle tracker, the loop launches Pinger.ping() on Pinger.scope once for each AppForegroundListener. When the resumed activity's class matches listener.activityClass, the tracker reports the "page"/"show"/"main" event only if more than 60*1000 ms have passed since Pinger.lastPingTime, then sets that field to now. That field's name implies it belongs to the ping logic. If ping() also writes it, the coroutine just launched could refresh it and block the main-page report, or the report could shift the ping's own timing. I still need to check what ping() does with it. Either way, the page report needs its own timestamp on Pinger. I'd rather add a dedicated field than throttle on a local in the tracker, because Pinger already holds the shared timing state. I'm also renaming the loop variable nav to listener for clarity.

Nearby code gets small tidy-ups in the same pass. AppForegroundListener gets its current activity from ActivityTrackerHolder.activityTracker instead of DefaultFormats.defaultFormat. The redundant (Long) null casts go. aLong becomes foregroundMillis. A test should pin down three things. A first foreground of the main activity reports, assuming the new field starts at zero. A second one within a minute does not. Ping activity in between has no effect on either result.